Removing a member from a craft's member list does not work the way it should. The delete call is not tied to the craft being viewed. Afterward the dialog is not dismissed, and the list never refreshes. The screen also has no way to load a craft's members or decide whether the current user may edit them. Members should load for the given craft, and only the owner should be able to edit. After a removal, the dialog should close and the list should reload.

Right now deleteMember in JaltaVexMemberListViewModel launches in viewModelScope with exceptionHandler and calls craftRepository.deleteMember(userId). That call knows only the user, not which craft they belong to, and nothing happens after it succeeds. The view model also has no entry point that fills state with a craft's members, so the editable flag the list section needs has no source. I want removal to use the craft id already held in state (state.value.wrsId, falling back to empty when unset) via craftRepository.removeMember. After that it should emit on dialogChannel so the confirmation closes, then reload the same craft.

I'm adding a public loadMembers(wrsId). It marks loading, fetches members with craftRepository.getMembers, and reads the signed-in account's userId. It sets canEdit only if a member matches that userId with role CraftMemberType.Role.OWNER, then writes everything back through state.update. Both paths go through exceptionHandler, so failures surface as errors instead of crashing the scope. One gap to keep in mind: if loading throws, nothing clears isLoading unless the handler does, and that still needs a look. I'm also switching the members mapping to a lambda, since the method reference may not resolve once toMemberListState is an extension. Tests should pin down several things. The owner gets canEdit true. A non-owner, or an owner entry with a different userId, gets false. A delete calls removeMember with the stored wrsId, emits one dialog event, and triggers a reload.